The club app's helper classes live scattered under com.norviza.clubprogram.utils, including TimeUtil, GlideUtils and TitleBar. Callers such as MicrophoneListFragment should use the shared app.util helpers so that the time, image and title-bar utilities exist in one place. The old copies should no longer be referenced.

MicrophoneListFragment imports com.norviza.clubprogram.utils.TimeUtil and uses it for one check. If the summon's expire time has passed and it has no comments, the fragment opens SummonActivity with the free count. The helpers are moving to app.util, and the class there is TimeUtils. It offers the same isExpired and changeTimeFormat methods that callers already use. The fix here is to swap the import and the class name at the call site. I keep the condition and branch exactly as they are, so behaviour should stay the same as long as TimeUtils.isExpired treats the boundary and null expire times the way TimeUtil did. That still needs a check.

The same rename applies across ClubGameFragment, ClubNewFragment, ApplyAdapter, RedpacketDialogFragment and RedPacketDetailActivity. Where GlideUtils appears, it becomes ImageLoader. TitleBar becomes TitleBarController. I'd rather repoint every caller than keep a forwarding TimeUtil class, so there is one implementation. After that, the project should be searched for any leftover com.norviza.clubprogram.utils.TimeUtil imports. A test should confirm that isExpired gives identical results for past, future and boundary timestamps.